ParityBreedAdapter, which draws the breeding rows (view type 3) of ParityAdapter, extends a base class with the unclear name a_2 from an unreadable package. It should extend the real multi-type item provider base from the adapter library. That makes its contract readable and consistent with the other row providers.

Right now ParityBreedAdapter extends a_2<ChildbirthDetail>, imported from e.c.a.a.a.v. Nothing in the file says what that type is or what it requires. The class comment says the return value of getItemViewType() must match ParityAdapter.getItemType, which is the item-provider contract of BaseQuickAdapter's multi-type support. So the parent is probably BaseItemProvider from com.chad.library.adapter.base.provider. BaseViewHolder from the same library is already imported here. The sibling providers GroupParityBreedAdapter, GroupParityWeaningAdapter, GroupParityChildbirthAdapter and GroupParityPregnancyAdapter get the same swap, so one consistent base is the goal.

I only change the import and the extends clause and keep the generic ChildbirthDetail. The count field and the class body stay as they are. I still need to check that the overridden methods, including getItemViewType and probably getLayoutId and convert, match BaseItemProvider's signatures, and that ParityAdapter registers this provider. A test should confirm that type-3 rows still render through this provider with the expected layout.